The profile screen no longer builds against the reorganised base and core layers. It still uses the old package locations for the base fragment, error helpers and promo screen. It reaches services through the old application-singleton repositories. It also calls several helper and reactive methods under names that are unclear and no longer line up with what the project exposes. Sibling screens such as the addresses screen are being moved to the component-based access. The profile screen needs the same treatment so the app compiles again. Its behaviour must not change: loading, contact actions, bonuses, points, QR and avatar display should all work as before.

Right now ProfileFragment imports BaseFragment2 from app.base.fragments, ErrorMessages from app.core.errors and PromoFragment from app.promo.ui. Every data call starts from Application.getInstance() and goes through getProfileRepository, getCustomerRepository, getPromoRepository or getLoyaltyRepository. The reactive chains use short, unclear method names: v, w, q, R, l, o and Single.n. Around them sit calls like ErrorMessages.parse and createDialog, Toasts.show, isAttached, getBaseActivity, DrawableUtils.getTinted, AppUtils.dpToPx, avatarCreator.h and an overridden getFragmentTag. The contact rows read contact.type and contact.value, and the bonuses code casts promo.data to PromoItemsResponse.Data. The contact-action dialog even borrows select_dialog_item_material through com.facebook.login.R.

The reason for the work is that the surrounding code has moved on. AddressesFragment is getting the same renames: Application.getComponent().getProfileApi(), subscribe, Toasts.showToast, isViewAttached, ErrorMessages.fromThrowable and createErrorDialog, and getScreenName in place of getFragmentTag. New screens like HistoryFragment already import from app.base.fragment and app.core.error. So this fragment is one of the stragglers, and I want it to read like its neighbours. I'll use the plain RxJava operator names (subscribeOn, observeOn, subscribe, flatMap, map, Single.just), the component accessors, and the renamed helpers and model fields: contactType, contactValue, PromoItemsResponse.Items and getTintedDrawable.

I'm choosing a straight rename over adding compatibility shims that keep the old names alive. Shims would hide the mismatch and leave two ways of doing everything. The service mapping needs care, though. Profile, QR-enabled, bonuses-hidden and observeProfile all go through getProfileApi. Bonuses go through getPromoService, and loadPoints goes through getAuthService. I should check those accessors really expose these methods with the same semantics. The dialog layout should come from androidx.appcompat.R, which is where select_dialog_item_material belongs; leaning on the Facebook SDK's R for it is fragile. The dp conversion moves to DimensionUtils. The toolbar and bonus navigation use getDrawerActivity, which suits the local DrawerActivity variable passed through Objects.requireNonNull.

A few spots need care so behaviour stays the same. In the points chain, the null-profile branch must emit a null Integer. A bare just(null) won't infer alongside the mapped Integer branch inside flatMap, so I'll write Single.<Integer>just(null). That keeps the existing contract: a null profile gives null points, which removes the points row, and Objects.equals skips re-rendering when null stays null. The bonuses empty-versus-empty check keeps its logic and only changes the cast type. In loadProfile, only loadProfile keeps explicit io and main-thread schedulers. The remove and set-default chains still subscribe without them, and I'm not changing that. The isViewAttached guards in both callbacks must stay so the reload, state-layout and dialog work is skipped after the view is gone; the done toast sits before the guard and still shows.

Other places have to move in step. AppLog::logError becomes logException at each error handler. ErrorMessages, Toasts, DrawableUtils and ImageLoader.loadImage need to exist under those names. The contact model fields need renaming wherever they are read. Any base-class code that calls getScreenName has to match the override. The BaseActivity import stays as it is.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The action dialog's titles must stay in the same order as items, so the tapped index picks the right handler. The points observer must emit null for a null profile and must not re-render on an unchanged value. Bonuses must not re-render when both the old and new lists are empty. The screen-name override must still return TAG.